In the default floor selector, the local variable that holds the floor button adapter inside setSelectedFloor is named `lw`. The name is unclear and makes the method harder to follow. Give it a descriptive name. Selection behaviour must not change: match by zIndex, first match wins, and notify the listener.

setSelectedFloor copies floorAdapter into a local called `lw`. It then takes the floor's zIndex, walks `lw.floors`, and stops at the first candidate whose getZIndex equals it. For that match it sets the selected index, calls notifyDataSetChanged, tells adapterListener.onFloorSelectionChanged, and breaks. If nothing matches, the previous selection stays. The only problem is readability: `lw` says nothing about what the variable is, and the comments around it already explain the zIndex matching. Renaming the local to `adapter` matches its type, FloorButtonAdapter. I'm keeping the local copy rather than using floorAdapter directly, so the logic stays exactly the same.

This is a pure rename of a method-local name, so nothing outside the method is affected. It is still worth a quick check that no field or parameter called `adapter` is shadowed in this scope. Existing tests should pass unchanged: selecting by zIndex picks the first match and fires the listener once, and a zIndex with no match leaves the selection as it was.